The V2L screen decides whether to offer V2L from the general API client's remote configuration, not from the app configuration's dedicated V2L switch. The charge status loader behind the screen is also wired to an analytics tracker instead of the app configuration. V2L availability should follow the app config's V2L switch, combined with the vehicle's own V2L capability, and update live when that switch changes.

Right now V2lViewModel takes an ApiClient as `api`. refreshCapabilities reads `api.appConfig.remoteConfig.first()`, calls `checkEnabled` with whether the current vehicle has V2L capability, and writes the result into capableState. A null config falls back to false. The init block re-runs refreshCapabilities whenever the VIN changes and whenever remoteConfig emits. So the gate hangs off the wrong source. Meanwhile ChargeStatusLoader, which is meant to be the screen's data source, holds an AnalyticsTracker it has no use for here.

I'll have ChargeStatusLoader take an AppConfig instead, and update the DependencyDefinition entry that builds it to resolve AppConfig. The loader gets an `appConfig` accessor that returns that repository. Then the view model's `api` becomes a ChargeStatusLoader and reads `grantV2L` for both the one-shot `first()` and the live `collect`. Keeping the names `api` and `appConfig` means the rest of the view model needs no edits. I could inject AppConfig straight into the view model, but that adds a constructor parameter when the loader already is the screen's source. Whatever constructs V2lViewModel still needs a look so it passes the loader rather than the ApiClient. Tests should cover these cases: a null first value leaves capable false; an enabled switch with a non-V2L vehicle stays false; a new emission from the switch triggers a fresh refresh.